The check screen's code has small readability problems. There is a redundant pair of parentheses around a cast, and a loop counter is named "infinite" even though it caps attempts at 100. The maintainer wants these tidied so the code reads clearly, with no change in behaviour.

In CheckActivity, btnDone is assigned through a cast that sits inside an extra pair of parentheses. That form is harmless, but it is inconsistent with the neighbouring assignments for txtDone and gridView. Further down, a counter named infinite guards the loop that draws fakes with replacement until tmps reaches target. The comment above that loop already explains that it stops after 100 attempts. A name like infinite suggests the opposite of what the counter does, so attempts fits the comment and the condition better. I am also doing similar cleanup in TopActivity: dropping needless TextView casts and fixing misspelled names such as lessontindex.

This is purely cosmetic. The cast target, the loop bound of 100 and the pre-increment stay exactly the same, so the loop still runs at most 100 iterations. Nothing outside these local names needs to change. A test, if anyone wants one, would only confirm that the number of candidates produced and the loop cutoff are unchanged.